The collections screen code reaches into FragmentManager's internal back-stack listener field to remove its listener. It also uses the old collections view model type, which does not match the shared view model the other collection screens and click handlers use. It should go through the public listener API and the same collections view model type, so it stays consistent and keeps compiling alongside them.

When the collections list emits, CollectionsFragmentObserver takes the parent FragmentManager and removes collectionsFragment.backStackListener from it. It does this by reading the manager's internal list field `l` directly and skipping the removal when that list is null. Relying on an unexported field like that ties us to the manager's internals. The supported call is removeOnBackStackChangedListener, which should also cover the case where nothing was ever registered, so I can drop the null guard. OpenCollectionObserver adds the listener through the same internal field today, so it needs to move to the public add call in the same pass, or the add and the remove will disagree.

The observer also declares its local as MyCollectionsViewModel. The related listeners and AddBookDialogFragment now work with CollectionsViewModel, so this local needs that type too. The other files also need the LiveData accessors and coroutine launches rewritten. The swipe controller setup and the adapter copy stay as they are. A test should pin down that the back-stack listener is registered when a collection opens and is gone after the next emission, and that an empty or null list still leads to the empty-state text.